In the invite search screen, fast typing fires many overlapping room searches. A slow response to an older query can arrive after a newer one and overwrite the list, so results don't match what's in the search box. Also, a failed search shouldn't crash anything.

Right now each text change calls AvRoomModel.get().roomSearch(s.toString()), and every response goes straight into listHelper.setNewData. Nothing checks whether that response still matches the current input, so responses that come back out of order can leave stale results on screen. The subscribe call also has no error consumer. doOnError only shows the error view and does not handle the error, so RxJava probably sends an unhandled error to its global handler. I capture the query string in a local variable. In onNext, I apply the data only if that query still equals searchEdit.getText().toString().

I could cancel earlier subscriptions instead, or switch to switchMap over a text-change stream. Both would restructure the watcher. A plain equality check is small and keeps bindToLifecycle as it is. I'm also adding an empty error consumer, since doOnError already shows the error view.

One edge case: an older, failed query still triggers showError even when a newer query is in flight, and this change does not fix that. A test should send two searches that resolve in reverse order and check that only the latest query's data is shown.